The data binding classes use hardcoded numeric variable ids, such as 141 for viewreportVM, in setVariable and notifyPropertyChanged. These numbers silently break whenever the BR id assignments shift. Each binding should refer to its view model variable by the BR constant so ids stay correct.

Right now FragmentViewReportsBindingImpl checks `141 == variableId` in setVariable and calls `notifyPropertyChanged(141)` in setViewreportVM. The comment claims 141 is the id of viewreportVM. Nothing ties that number to the BR class, though. When another bindable variable is added or renamed and the ids renumber, setVariable starts rejecting the real viewreportVM id and returns false. The property change notification then goes out under the wrong id. The other binding classes have the same problem: shippingAddressVM at 122, homeVM at 54, scoreVM at 109, and so on.

I'll import com.evdevo.provider.BR where it isn't already imported and use BR.viewreportVM in both places, so the check and the notification always match. Updating the literals to new numbers would just repeat the fragility. The dirty-flag handling and requestRebind stay as they are. The comments still quoting 141 are now stale and probably want a touch-up.

A test should check two things. setVariable(BR.viewreportVM, vm) should return true and set the model. A listener on the binding should receive the BR.viewreportVM property id. I also need to check that other binding classes compile with the BR import.